The ShopFilters query (and the other generated operation classes alongside it) overrides Apollo's Query contract through single-letter members a(), b(), c() and d(), and calls the equally opaque Adapters helpers. These no longer line up with the Apollo API the project builds against. That API expects the named operation members, a variables serializer that takes a withDefaultValues flag, and a root compiled field for normalized caching. The ShopFilters query should implement that contract fully so it compiles and works with the current runtime, including the cache.

ShopFiltersQuery currently overrides a() to build its response adapter through Adapters.b(ShopFiltersQuery_ResponseAdapter.Data, false). It overrides b(writer, customScalarAdapters) to write the "dpr" key through Adapters.b.a, and it returns the operation id and QUERY_DOCUMENT from c() and d(). None of these names say what they do, and they don't match what the Query interface now declares. The class doesn't provide a root compiled field at all, so the cache has no selection tree to walk for this operation. The same problem shows up in QuizQuery, TermQuery, TvCourseItemQuery and OnboardingGradeFiltersQuery, so I'm moving them all together.

I'll make the members match the interface: adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id() and document(). For the adapter I'll use ShopFiltersQuery_ResponseAdapter.Data.obj(false), which keeps the same false flag. Variables will go through IntAdapter.toJson, and writer.m becomes writer.name. The "dpr" key must still match $dpr in the document, as the existing comment says.

I also need rootField(). It builds a CompiledField named "data", typed as the schema Query type, with selections taken from ShopFiltersQuerySelections. That means the selections object has to exist and expose the field I reference. Its member name, builder3, is unclear, so I need to check the generated selections file. withDefaultValues stays unused here because dpr is a required Int with no default.

The operation id hash stays the same, and so does name(). A test should serialize the variables for a given dpr and check that the output has exactly one "dpr" entry. It should also check that id() and document() are unchanged, and that rootField() yields a "data" field carrying the expected selections.